Publishing content without a related item breaks the request. `relationId` is put into the request map even when it is null, and a form field cannot carry a null value. A null `relationId` should be left out of the map, just as a null cover or video already is, so that unrelated posts publish cleanly.

In `publishContent`, `PublishPresenter` builds a map of request fields. It puts `longitude`, `latitude`, `typeId` and `relationId` unconditionally. It puts `coverString`, `video` and `videoCover` only when they are non-null. The Javadoc even states that every other key is always put, even when its value is null. That is the bug: a form field cannot be null, so a post with no relation sends a null `relationId` and the request fails or gets mangled. The simplest fix, and the one already used nearby, is a null guard on the `relationId` put. I prefer that over substituting an empty string, because an empty id might be read by the server as a real but invalid relation.

I also need to rewrite the Javadoc so it lists `relationId` among the keys that are dropped when null and explains why. `typeId` and `content` are still put unconditionally, so a null there would probably hit the same problem; that needs a separate look. A test should check two things: a null `relationId` yields a map without that key, and a non-null `relationId` is still passed through unchanged.